The QueryFcRequest message class does not build against the standard protobuf-java runtime. The rest of the class already uses com.google.protobuf types such as GeneratedMessageV3, Descriptors, ByteString and CodedOutputStream. Its parsing, serialization, hashing and parser plumbing, however, go through a j.i.d package with single-letter class and method names whose meaning is unclear. I want the class to compile and behave as an ordinary generated proto3 message on the public protobuf API, with the same wire format, sizes and hashes. That way it works with the normal library and can be read and maintained. The sibling request classes need the same treatment.

Today the class imports b0, b2, f1, m0, o_2 and v0 from j.i.d and uses them as its stream, registry, unknown-field set, parser and message types. The calls on them are terse too. The tag is read with input.r(), int64 fields with input.j(), and the unfinished message is set as a public field. The field accessor table is prepared with table.a(...), and hashes come from m0.a(...). None of these names line up with the com.google.protobuf classes the file already relies on, so the class cannot be compiled or reasoned about against the public runtime. What I need is for every one of these uses to become the matching public API member.

I am not going to keep a thin adapter package that forwards the short names to the real library. That would preserve the unreadable call sites and add a layer nobody maintains. Instead I map each use by what it does at that spot, checked against the wire tag and the field type. Case 8 for the int64 userId reads with readInt64. Case 16 for the uint32 count uses readUInt32, case 32 uses readBool, and case 42 for sessionId uses readStringRequireUtf8. The packed case 26 reads its length with readRawVarint32, bounds it with pushLimit, and loops on getBytesUntilLimit. It then restores the outer bound with popLimit, so fields after the packed run are still read.

The risky part is overloads, because one short name covers several real methods. On CodedOutputStream, b(1, userId_) is writeInt64, while b(value) in the list loop is writeInt64NoTag. The packed prefix writes tag 26 and the memoized size with writeUInt32NoTag. In getSerializedSize the per-element size becomes computeInt64SizeNoTag and the length prefix becomes computeInt32SizeNoTag. The field sizes use computeInt64Size, computeUInt32Size and computeBoolSize. For hashing, m0.a is used for both a long and a boolean, so it splits into Internal.hashLong and Internal.hashBoolean. The ByteString calls become toStringUtf8 and copyFromUtf8.

The error path changes as well. The unfinished message is attached with setUnfinishedMessage in both catch blocks. Builder.mergeFrom reads it back with getUnfinishedMessage and rethrows through unwrapIOException, so partial data still merges before the exception propagates. The remaining pieces map in the same way. The parser becomes a Parser backed by AbstractParser, and the repeated-list addAll goes through AbstractMessageLite.Builder. Builder parents become BuilderParent, and descriptors become Descriptors.Descriptor and OneofDescriptor. mergeFrom now takes a Message, and the unknown-field overrides take UnknownFieldSet. The null-registry check and the rest of the logic stay as they are.

QueryTaskRequest, CreateAgCommentReplyRequest and CreateAgCommentRequest get the same mapping. They also import MessageLite in place of w0, which this file does not use. The other message classes and the FriendRecommenderApi descriptor holder still need a look, to make sure nothing else references the j.i.d package. Once none does, that package can probably be dropped from the build.

A test should round-trip a message with a nonzero userId and count, an acquiredFcUids list of 5 and 300, the dedup flag set, and a session id. It should check that getSerializedSize equals the byte length. The in-code comment puts the packed list at 5 bytes total. The test should also check that parsing gives an equal message with an equal hashCode. It should feed both packed and unpacked encodings of field 3 in one input and expect them merged into one list. A zero-length packed run should leave the list empty. Default values must not be written. Finally, truncated input should raise InvalidProtocolBufferException while the builder keeps whatever fields were read.